The home screen's toolbar does not show the "Madrid transit" title, even though the home fragment tries to set it after installing its toolbar as the action bar. The title should appear whenever the home screen opens. Separately, the start-up test only checks that one home button (the Metro CRTM one) opens its section. Every home button should be covered, so that a miswired or missing click target is caught automatically rather than by someone tapping through the app.

In HomeFragment.onViewCreated, the fragment calls setSupportActionBar with binding.toolbarDefecto. It then reads the activity's `actionBar` and sets AppR.string.home_title on it. On an AppCompatActivity that is the platform action bar, which is probably null once a support toolbar is installed. The safe call `?.` quietly skips setTitle, so the title is never applied and nothing crashes. The fix is to read `supportActionBar`, the object that setSupportActionBar has just populated. I don't want to reach into binding.toolbarDefecto and set the title on the toolbar directly. Going through the support action bar matches how the activity and any later code will see the bar.

The existing StartTest path goes from LoadingActivity to MainWithBottomMenuActivity and waits for a resumed HomeFragment. It then clicks only imgTitleDefecto and expects MetroCrtmSectionActivity. I want to assert that main.supportActionBar's title is "Madrid transit", which pins down the bug above. I also want to turn the single click into a table of button ids and the section each should start. Those are BusEmtSectionActivity, BusCrtmSectionActivity, LorlazoSectionActivity, MetroCrtmSectionActivity, BikeSectionActivity, CardActivity3 and ParkingSectionActivity. The loop clicks each button, waits until peekNextStartedActivity is non-null, then consumes it with nextStartedActivity. Consuming the intent matters, because otherwise the next button's check would see a stale intent.

The view ids have unclear names (background, imageView3, navigationMenuDefecto and the like), so the mapping has to match what the layout actually wires to each listener. HomeFragment's comment notes that at least one listener is attached only when a flag is on. I still need to check that flag's default in the test setup, or that entry will fail. The test needs imports for the extra section activities from their packages.